Closing the ad in ShowNextAdListener opens primaryUrl and then secondaryUrl exactly as stored, even when one of them is empty, so users get a blank tab. An empty URL should be replaced by the other one, so every tab that opens shows a real link.

In onAdClosed each of the two branches checks whether the URL is empty with equalsIgnoreCase(""). Both arms of each if/else then pass that same URL to NativeAdHelper.openChromeTab with play, so the check has no effect and an empty string is handed straight to the tab. The Javadoc even describes this ("Both are opened whatever their values"). The smallest fix is to make the empty arm open the other field: primaryUrl's empty arm opens secondaryUrl, and secondaryUrl's empty arm opens primaryUrl. Two tabs still open, which keeps the current count. If both fields are empty, both tabs still get "", which I accept for now. I also update the doc comment.

The same fallback belongs in the listeners that pick one URL, ListAdRouter and HomeRouteAdCallback, and in DetailDataActivity's onVideoCompleted. Their branches currently point the wrong way. A test should pin down two cases: with both URLs set, the order is primary then secondary; with primaryUrl empty, secondaryUrl opens twice.